The home icon row can start a second fetch of the icon list when the item is bound again before the first request has answered, because it only skips fetching once loading has finished. Only one request should run at a time. A failed request should still allow a later bind to try again.

Right now the bind path returns early only when `loaded` is true. That flag is probably set in the success callback of the `getHomePageIcon("1")` call, so it stays false while the request is in flight. A RecyclerView-style rebind during that window passes the guard and calls `http` again. The adapter could then get filled twice, or the height measurement could be redone against stale data. I'll add a separate in-flight flag and return early when either one is set. I won't set `loaded` up front, because then a failure would block the item for good.

On `onNetError` I'll clear the in-flight flag so the next bind retries. On success `loaded` takes over as the guard, so a stuck in-flight flag does no harm there. I still need to check that the success path really sets `loaded` on every branch, including an empty or unexpected response. If some branch doesn't, the item would never fetch again. A test should bind twice before the callback fires and expect exactly one request. It should also fail the request, bind again, and expect a second request.